In TelriRoController, the Google Maps BitmapDescriptor type is imported under the alias c_2. That alias gives no hint of what the type is, so anyone reading the bike marker icon code has to hunt down the import to understand it. The type should appear under its real name so the marker code reads clearly. Behaviour must not change.

TelriRoController draws a drawable onto a bikeBitmap and declares a nullable bikeIcon to hold the marker icon. It then tries to create that icon inside a try block. If icon creation fails, the error is logged and the marker is still added with bikeIcon left null. The variable's type is written as c_2?, which is an alias for com.google.android.gms.maps.model.BitmapDescriptor. The alias is unclear and hides what the value is.

The fix is to import BitmapDescriptor without an alias and declare bikeIcon as BitmapDescriptor?. The aliased import is the only thing tying the file to the name c_2. Dropping it means any other use of c_2 in the file would stop compiling, so I still need to check the rest of the file for it. I also need to make sure no other import or local declaration already uses the name BitmapDescriptor. This is purely a rename, so the null fallback and marker creation stay the same. A successful compile is the main check. The existing marker behaviour needs no new test.